Exporting a still image from VirtualImage has three problems. If the target path is empty, the call throws, but the export editor it has already built is never released. When saving the bitmap fails, or a RuntimeException occurs, the export still reports success. Repeated exports also keep collecting AE fragments on top of the previous ones. Export should report its real outcome and leave no stale state behind.

In the export path, the editor is built and the trailer is applied before the empty-targetPath check runs. When that check throws IllegalArgumentException, the editor stays alive, so I release it with releaseExportEditor() just before throwing. I keep the check where it is rather than moving it earlier. Moving it would change which setup runs first, and the existing comment already says the editor is built at that point. Inside the background task, `success` only reflects the earlier render step. The return values of both BitmapUtils.saveBitmapToFile overloads (the Uri one and the file-path one) are ignored. I'll assign those results to `success`. This assumes both return a boolean, which I should check. The RuntimeException catch prints the stack trace but leaves `success` untouched, unlike the generic Exception catch. I'll set it to false there too. publishProgress(800) still fires after a failed save. I'm leaving that alone because the final result carries the failure.

collectAEFragments appends into aeFragments but never clears it, so calling it again duplicates fragments. Clearing the list at the start makes it idempotent. I should check whether any caller relies on the list accumulating. Tests should cover three things: an empty path throws and releases the editor; a save that returns false, or a save that throws a RuntimeException, reports failure; and calling collectAEFragments twice gives the same fragment count.